A playback session has no record of the client's key for its session, and it has no place to keep bitrates. Once playback ends, nothing ends the session's tracking. After a reset, `lastPosition` reads 0 and `startTime` keeps its old value, so a later playback can look as if it has progress and timing from the previous one. Each playback should start with a clean, unknown state, and its tracking should close properly when playback ends.

Today `PlaybackSession` keeps `lastPosition`, which is declared as -1 ("unknown"), but the reset block sets it to 0. That block already clears the counters, `playbackPosition`, `isPaused` and `playerStateCode`, and it leaves `startTime` untouched. A reset session therefore does not match a fresh one. I'll make the reset write -1 to both `lastPosition` and `startTime`. I'll also add per-session fields using the same "unknown" sentinels: `sessionKey` at -2, matching the value the ad session controller keeps while the client is inactive, and `bitrate` and `avgBitrate` at -1 in kbps.

To end tracking at release2, I'm adding an abstract `resetSession()` rather than an empty default like `onSessionEnd`. That way every subclass has to decide how to close its own session. It means every concrete subclass now has to implement it, and the release2 callers still need a look. ReleaseTask will iterate over a copy because release2 removes the wrapper from the list. A test should check that after a reset `lastPosition` and `startTime` are both -1, and that a new session starts with `sessionKey` -2 and both bitrates at -1.